The sign-up fragment's bindViews, like view binding across the app, still wraps every findViewById call in an explicit cast. Newer support libraries make findViewById generic, so the casts are now redundant noise that lint flags. Clean them up without changing behaviour.

In SignUpFragment.bindViews I cast each lookup explicitly. The three EditText fields are cast to EditText, and signUpButton is cast to CustomTextButtonView. Because findViewById is generic now, the type is inferred from the field it is assigned to, so those casts add nothing. Dropping them gives the same runtime type check at the assignment, so a layout mismatch still fails the same way. The typeface setup and the click listener stay exactly as they are. I'm not inlining or restructuring anything here. Doing that would mix refactoring into what should be a mechanical cleanup.

The same cleanup is going through the adapters and other fragments, and a few files there also get small local tidy-ups. In this file I'm only touching the casts. The one thing to check is that each field's declared type still matches the layout's view class, because the inferred type now comes from that declaration. No new test is needed. Compiling the project and opening the sign-up screen once is enough to confirm it still inflates and binds.